The list viewer activity has built up a lot of dead weight, and it makes the code hard to read and noisy under lint. Some locals are assigned and never read: an unused preferences editor, throwaway HashMaps that are allocated and then overwritten, a share-content object that is built only to be replaced, and a leftover "shuffling debug" loop. There are also stray semicolons after blocks and fields, and a no-op arithmetic line. Please clean these up so the activity reads clearly. Behaviour must stay exactly the same: the same users restored and added, the same shuffle results, and the same share dialog.

The activity holds several leftovers. In onCreate-style setup, a SharedPreferences.Editor is created from prefs and never used. In the user-list building routine, three HashMaps (foundUser, userToAdd, unpaidList) are allocated up front. unpaidList is never touched. userToAdd is assigned from allMediaList, followByList or followsList just before the same element goes into resultList, and it is never read anywhere else. foundUser gets a fresh HashMap twice before the loop that assigns it from resultList.get(j), so both allocations are thrown away at once. The share method builds a ShareLinkContent with an empty URI and then replaces it inside the canShow branch. In the shuffle routine, "i = 0 + i" does nothing. After the buffer is copied back, a debug loop assigns each element to a local HashMap that goes nowhere.

None of this is a functional bug. It hurts readability and gives static-analysis warnings about unused values and empty statements. The cleanest fix is to delete what is dead and keep everything that has effects.

For foundUser I still need a declaration, because the later loop assigns into it and reads from it. So I keep a single uninitialised declaration and drop both allocations. Java's definite-assignment rules hold, since every read comes after the assignment inside that loop, but I should confirm the compiler accepts it. For userToAdd in the allMediaList branch, I pass allMediaList.get(j) straight to resultList.add. That is the same call the other two branches already make, so all three read alike. For the share content, I declare ShareLinkContent inside the canShow block. That is only valid if nothing after the block uses the variable, so I need to check the rest of that method before narrowing the scope. The stray semicolon after the busy field, the ones after the if-break and after the while loop, and the no-op addition all simply go away.

One alternative would be to keep the debug loop behind a flag. But it has no output and no side effect, so there is nothing to keep. Another would be to leave the unused editor in case edits are added later. A new edit() call costs nothing at the point it is needed, so I drop it.

Edge cases are few because control flow does not change. The while loop that counts stored icon keys still breaks on "null". In the shuffle, the clamping of i to at least 1 and at most resultList.size()-1 stays as it is. Removing "0 + i" changes no value. In the followByList and followsList branches one of the two list.get(j) calls goes away, and the calls have no side effects.

No other files need to change. A test, probably an instrumentation or Robolectric one, should check that building the list from fixed allMediaList, followByList and followsList data and fixed icon preferences gives the same resultList contents and the same saved username preferences as before. It should also check that the share path still builds content with the Play Store URL and the same title and description when the dialog can show.